The AI task questionnaire does not work end to end. Starting a task with a queued prompt never loads that task's questions. Answers are not kept alongside the questions they belong to. The profile update that should follow never actually runs. The first-answer analytics event is not sent from this screen either, and the profile view model does not match the types its helpers expect.

Starting a task should load its questions in the app's language and ask them one at a time. Each answer should be recorded against its question. Once no question is left, the answers should be saved to the profile. The first answer in AI tasks should be logged exactly once.

Today, when a prompt is taken from the queue, the view model launches a coroutine that only constructs `ChatLaunchCoroutine`. It never invokes it, so nothing is fetched. The response path has the same problem with `UpdateProfileBlock`: the object is built, the call is never made, and the profile is never stored. `selectedItems` is a list of plain strings. It is handed to the profile-id helper, which expects question–answer pairs. The state and the question holder are private, so the helper coroutine classes cannot read or write what they need.

I want the view model to own the data while small invokable helper classes do the work. `FetchQuestionsCoroutine`, `LoadNextQuestionCoroutine` and `SendEventCoroutine` are each constructed with the view model and then called. For that to work, `chatSettings`, `profileState` and `selectedItems` have to become public. `selectedItems` becomes the fetched `ProfileQuestion`s, which the fetch clears and replaces rather than appends to. A separate `answers` list holds question/answer pairs. That list is what the profile id and `UpdateProfileBlock` consume. I also expose `currentQuestion`, plus `sendEvent` and `loadNextQuestion` for the screen to call. I could pass lambdas or narrow interfaces into the helpers instead, but they already read `viewModel.profileRepository` and `viewModel.selectedItems` directly. Opening the fields keeps this consistent with them.

There are some edge cases. A null prompt launches nothing, as before. An unknown task id yields an empty question list. `answers` is cleared only after both the id lookup and the update succeed. If either one throws, the answers stay for a retry and no success event is logged. The profile-id function is being renamed to `GetProfileIdCoroutine` and now looks up `promptIds`, so any other callers of the old name probably need a look.

Tests should check several things. Taking a prompt should fetch that task's questions into `selectedItems`, replacing any earlier set. The response path should pass `answers` into both the id and update steps and actually run the update. `answers` should be cleared only on success. The first-answer event should be logged once and not again after the first-time flag is set.